Screens choose backend operations by bare integer codes: the merchant deals list sends and checks 12, while other screens use 52, 45, 49, 16 and 80–82. The numbers say nothing about what they do, and a mistyped code silently drops the reply. Each operation should be referred to by a readable shared name, with behaviour unchanged.

MerchantDealsListActivity builds a Bundle with "EN" and "TYPE" set to "WM", calls requestFlow(12, args) on a new RequestFlowController, and then onOperationEnded only processes the result when operationCode == 12. The two literals have to agree. If either one drifts, the response is ignored without any error. The same pattern repeats across other activities, and Base_Activity and FeedbackActivity both handle 49. I'll refer to each operation by a named int constant on IFlowController instead, GET_CARD_OFFERS in this case. The constants need to be compile-time ints so they still work as switch case labels in the other screens.

The constants must keep the exact same numeric values. Whatever RequestFlowController does internally probably still dispatches on those numbers, so that needs a check. Every screen has to move over, and each one needs the new import. A test should confirm that GET_CARD_OFFERS still equals 12 and that the deals-list callback still handles its result.